The chat message handler doesn't compile against the current codebase. It stamps incoming text, picture and voice messages with a timestamp helper under a name the shared utility class no longer uses. It also fetches the pending file transfer through a field of an unclear, unreadable type. The handler needs to build again, keep stamping incoming messages with the current HH:mm time, and keep offering incoming files for Receive or Reject.

Today the handler formats the time for incoming GiftMessage entries with CommonUtil.formatNow("HH:mm") in the text, picture and voice cases. Other callers of that helper, such as the first-login system messages and LoadMessagesTask, are moving to CommonUtil.getTime with the same pattern argument, so this file has to follow. The call is otherwise the same, and the "HH:mm" format and the "IN" direction stay as they are. I won't add a local wrapper or keep an alias, because the rest of the project is converging on one name.

Case 5 is the file-transfer prompt. It takes a transfer object from owner.smackConnection through a method called f(), typed as b.b.b.c.o. The meaning of that is unclear. The comment says the transfer is fetched before the non-cancelable dialog opens and is handed to the Receive listener. I'll declare it as org.jivesoftware.smackx.filetransfer.IncomingFileTransfer, obtained through accept(). Whatever smackConnection's class is, it probably needs to expose that method with that return type, so I still need to check it and the listener code that uses transfer3. A test should confirm that incoming text, picture and voice messages still carry an HH:mm stamp. It should also confirm that the receive-file dialog uses the transfer object it was given.